Liking or unliking a post in the search results doesn't always update its like state and count on screen. The toggle only finds the post if it is in the view model's own last loaded result. The post in the list the user is actually looking at should flip.

Right now `viewTrackLike` in FsbSearchResultViewModel calls `homeRepository.viewTrackLike` on IO. Then it looks the post up in `_communityPostListResult.value?.data` and toggles that item's `trackInfo` in place. It does not post the list again. That only works if the list on screen is the same object held by the LiveData. If the adapter holds a different or accumulated list (for example after paging or a refresh), the wrong object changes or nothing matches. The row then keeps its old state.

I'll have the caller pass its `currentList` and search that list instead. The in-place change then lands on exactly what the adapter renders. The `singleOrNull` rule stays as it is: no match or duplicate ids means nothing is toggled. The comment about the in-place change needs rewording to match. The callers probably need updating to pass the adapter's data. A test should like a post in the search list and check that its row flips from not-liked to liked and the count goes up by one, and that a second call restores both.